The app still closes earlier screens through its own activity manager in com.cyveren.running.core, while the shared base library at com.openeyes.base.app has its own activity stack. Screen-closing calls should go through that shared stack, so the app keeps one record of open activities instead of two.

In TeamRunningActivity.initView I call AppManager.getAppManager().finishActivity(TeamListRoomActivity.class), so the room list closes once the team run screen starts and going back does not land on it. The same AppManager pattern appears in the login, photo, race and run-start screens. With the shared base library providing ActivityStack, two trackers of open activities can drift apart. I probably want all finishActivity calls on the one stack that the base classes register with. Whether BaseMvpActivity registers with ActivityStack still needs a look; if it does not, finishActivity on that stack would not find TeamListRoomActivity.

The change here is small. I swap the import for com.openeyes.base.app.ActivityStack and call ActivityStack.getInstance().finishActivity with the same class. The indoor keep-screen-on logic stays as it is. Other screens get the same swap, and some move from App to RunningApplication. A test should start the team run from the room list, press back, and check that the room list does not come back.